In the place-choice flow, the success handler for a seat reservation still force-unwraps the reserve result with `!!`, even though that result is now non-nullable. This draws redundant-assertion compiler warnings and clutters the code. Remove the needless assertions and leave reservation behaviour unchanged.

In PlaceChoicePresenter, when a reservation succeeds, both the outbound branch (setting `pass.placeModel`) and the return branch (setting `pass.placeReturnModel`) build a `PlaceModel` from `success.reserveResult!!.reservationCode`. The `!!` is probably left over from when `reserveResult` was nullable on the success type. The success type is being changed elsewhere so that `reserveResult` is non-null. After that, the `!!` is only noise, and the compiler warns about an unnecessary non-null assertion on a non-null receiver.

The fix is to drop `!!` at both call sites and read `reservationCode` directly. I'm leaving `carriage!!.clas` alone because `carriage` is a different value, and its nullability is unrelated to this cleanup. Other places that read `reserveResult` with `!!` or `?.` probably need the same treatment, and I still need to look for them. A test should confirm that a successful reservation still fills in the outbound and return place models with the returned reservation code and still calls `onSuccessReservePlace`.